The paged user-list request and its sibling signed requests are built on a base class with unclear one-letter names such as `q`, listener types like `q.b` and `q.a_2`, and an overridden `c()`. That makes it hard to tell which Volley base they extend, which HTTP method they send, or where their form parameters come from. They should build on Volley's standard string request and its readable listener types. The POST method should be stated explicitly and the parameters supplied through the usual parameter hook, so the requests behave the same but can be read and maintained.

`UserPageRequest` extends `com.android.volley.toolbox.q` and takes `com.android.volley.q.b` and `q.a_2` as its listener and error listener. It calls the three-argument super constructor and overrides `c()` to build a `TreeMap` of signed parameters. Empty `uid` or `targetUid` values are left out of that map. The names hide what these pieces are. Judging by the three-argument constructor and the `c()` map, they probably map to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. I plan to switch to those names. I will pass `Method.POST` explicitly so the request method is visible at the call site and does not rest on the base class's default. I am not renaming only this class, because every sibling request (`UserIdRequest`, `IdPageRequest`, `PagedIdRequest`, `UserDetailRequest`, `UserRelationRequest`, `EditUserInfoRequest`) shares the same base and needs the same switch to stay consistent.

Callers that build these requests also need a look, since their listener arguments must now be `Response.Listener` and `Response.ErrorListener`. The body of the parameter method stays as it is, including the rule that leaves out empty values. A test should check that the request method is POST. It should also check that `getParams()` returns the same keys as before, including `size`, which stays at 10 here while the id-paged requests keep 20.